The Dongxin watch service has fallen out of step with shared code it depends on. The command-event type it returns has been replaced, the firmware version store and contact cache are now reached differently, the watch client constructor no longer accepts a null manager, and the distance formatter no longer returns a float. As a result, this service no longer builds. It should compile against the current APIs and behave as before: initialisation still saves the firmware version, and a positive distance target such as 5000 still becomes 5.0 miles.

Right now `getCmdEvent` is declared to return the old `command.CmdEvent`. `sendInitParams` reaches the firmware store through `FirmwareVersionStore.getInstance()`. `getMyBleClient` passes a nullable `watchLeManager` straight into `DongxinWatchService`. The sport-target code assigns `UnitFormatter.formatDistance(...)` directly to the float field `targetDistanceMile`. Each of these relied on a shape that shared code no longer has, and the contact-sync helper has the same problem with `ContactCache.getInstance()`. I only want to change the call sites to match, with no change in behaviour. `getCmdEvent` keeps returning null, now typed as `app.command2.WatchController?`. The store is reached through its `instance` property. The formatted distance is converted with `toFloat()`.

The constructor is the delicate part. Making the parameter nullable again would push the null check into the client, so instead I assert non-null with `!!` in `getMyBleClient`. The trade-off is that a null manager now fails right away with an exception, where before the client simply received null. Callers probably always supply a manager, since `mWatchLeManager` is set up in this class, but the call paths into `getMyBleClient` still need a look. The formatter's new return type also needs checking. If it returns a numeric type, `toFloat()` is harmless. If it returns a formatted string, parsing could fail under locales that write a comma as the decimal separator.

For tests, I want the build to pass first. Then `sendInitParams` should still call `saveVersion` with `card.firmwareVersion` and log on failure. A distance target of 5000 should produce `targetDistanceMile` of 5.0, and a target of zero should leave it unset.